In the order list, the status button on a row can show the wrong text or act on the wrong order type when a row is recycled. When pay_status is empty, or a branch sets no status, the button keeps the text, enabled state and type tag from whatever order the row showed before. Tapping a status button that never got a type can also crash the app. Each row should show only its own order's status. A tap with no valid type should do nothing.

In the adapter's row binding, tx_status is written only inside the pay_status branches. The comment there says that when pay_status is empty only the three buttons are hidden, and tx_status keeps its earlier text and tags. Because rows are recycled, a status view last bound to a paid, shipped order can keep "查看物流" (view logistics), stay enabled, and keep tag_first set to 1 while it sits on an unrelated order. In onClick, the code casts view.getTag(R.id.tag_first) straight to int, so a view whose tag was never set would fail on that cast. I want each bind to start from a known state, and clicking to hold up even if some path forgets the tag.

So, before the pay_status check, I clear tx_status: empty text, disabled, and tag_first set to null. The existing branches then set text, enabled and tag only where they apply, so I don't have to add an else to every branch. In onClick I read the tag as an Object and break out unless it is an Integer, so callBack.do_work is never called with a guessed type. I also update the comments that describe the old carry-over behaviour and the cast failure. A test should bind a paid, shipped row and then rebind the same view with an empty pay_status. It should check that tx_status is blank, disabled and untagged, and that a click on it does not reach do_work.